The ad code uses misleading type names. The ad network enum is called `Game`, the per-network ad unit configuration is called `EngineContext`, and the common base of every ad wrapper, banners included, is called `AdInterstitial`. Readers get confused about what these types are. The types need names that say what they represent, with no change in behaviour.

Right now the CallbackAdapter constructor takes an `adconfig.EngineContext`. It loops over `e6.Game.values()`, skips values that are not enabled, and builds an `InterstitialAdWrapper` only when the ad unit id is non-empty and the ordinal is 2. It then casts the target to `adcore.AdInterstitial` to call load. The banner wrappers, `MaxBannerAdWrapper`, `UnityBannerAdWrapper` and `NullAdView`, also extend `AdInterstitial`, so that name is wrong for the shared base. I'm renaming these to `AdNetwork`, `AdUnitConfig` and `AdWrapper` rather than adding aliases or wrapper types, so only one vocabulary remains. In the loop I'm also renaming the local `adFormat` to `network`.

This is a pure rename. The ordinal-2 check, the empty-id check and the early return after load all stay as they are. The null-unit-id behaviour in the doc comment is also untouched. Every user has to move together: MyAdContainer's fields and rotation code, CGActivityScores, the mediation wrappers, and the two listeners that cast `interstitialAd.target`. Other references probably exist too and need a grep. A compile is the main check. A test could confirm that only the enabled ordinal-2 network with a non-empty id gets loaded.